Several Robolectric test classes each keep their own copies of the same helpers: launching MenuNew, tapping a drawer row, finding the shown fragment, reading a backend JSON reply. ReferralTest borrows these from LoyaltyTest. That couples unrelated tests and lets the copies drift apart. The shared helpers should live in one common place that every test uses.

ReferralTest reaches into LoyaltyTest for two of these shared helpers. It uses LoyaltyTest.shown to get the fragment in frame_maincontainer after opening Customer Referral. It uses LoyaltyTest.backend to fetch the friends.php list before searching it for a matching f_email. LoyaltyTest only exposes these as package-level statics, and ReviewTest and DrawerTest carry their own near-duplicates of launch, drawer-tap, screen and backend-read code. The duplicates have already diverged. DrawerTest starts its drawer loop at index 1, while ReviewTest uses getHeaderViewsCount and passes rows.getItemId(i) as the click id.

I'm moving these into AppHost, which already holds settle, device and texts, and removing the LoyaltyTest copies. That means ReferralTest must switch to AppHost.shown and AppHost.backend. It still uses LoyaltyTest.promotions and LoyaltyTest.tapRow, which stay because they are loyalty-specific. The behaviour must not change. The referral screen's header should still read "Customer Referral", and referralFor should still find the friend by email, so the existing assertions are enough to show the move is sound.